The system-message / user-message screen no longer compiles against the reworked shared list adapter and list base activity. The adapter no longer takes a message type in its constructor. It expects a list of MessageBean, but the old API response still hands back untyped item lists. The no-data show/hide hooks are also declared with the old protected signature. I want the screen to build again and to keep listing both message kinds, including paging and the empty view, without changing the old response parsing.

Right now the activity creates SysMsgOrUserMsgAdapter with mContext and msgType. It fills the adapter from userMsg.userMessageItems or sysMsg.systemMessageItems: setData on page 1 and addData on later pages. It also overrides showNoDataView and hideNoDataView as protected. The adapter now takes only a context, so I drop msgType there. The activity still keeps msgType for picking which request and view to use. showNoDataView loses its @Override and both hooks become public. I'm mirroring what ACE_WaitPayOrder does for the same base class. hideNoDataView keeps @Override, so it still overrides something, probably through the base class or an interface. That needs checking against the base.

The adapter now wants MessageBean items, while the old response beans hold List<Object>. I could rewrite the response beans to be typed, but other code probably parses them, so that is a wider change. Instead I add a small private helper that round-trips the items through Gson into List<MessageBean>, using a TypeToken. That is the same approach ACE_WaitPayOrder takes for its two Order classes. This only works if the JSON field names of the old items match the MessageBean fields, and that should be verified. It also costs an extra serialize/deserialize per page, which is fine for list sizes like these.

Edge cases come next. userMsg or sysMsg can still be null if parsing never set it, and then the call in showUserView or showSysView throws. The existing comment already notes this for userMsg. If the item list is null, Gson turns it into "null" and gives back null, so setData and addData need to cope with null. A test should load page 1 and page 2 of each message type and check the adapter holds the right MessageBean fields. It should also check that an empty result shows the no-data view.